RalsaZoViewModel is hard to read and maintain. Its base class, fields and locals use unclear short type names instead of the usual ViewModel and coroutine flow types. At least one field is declared with a type that does not match the value stored in it. Its helpers pull in lambda and coroutine classes whose names say nothing about what they do. The sibling view models have the same problem. Please make this view model declare the types it really uses, so the code reads the way it behaves. Keep its behaviour exactly as it is today.

Today RalsaZoViewModel extends a class called i1_2. Its flows are typed as m1_2, u0_2 and t0_2, the scope local is a d0_2, and the sharing strategy is an e1_2. These names tell a reader nothing. Each field is really a MutableStateFlow, a StateFlow from stateIn, or a plain Flow from the paging pipeline. The empty list is typed as a separate EmptyList class, and the loading job is passed as a ReservationsLoadingCoroutine instance. None of this shows what the object is.

Some declarations are also wrong, not just unclear. selectedCard is declared as a StateFlowSource, but filterNotNull returns an ordinary Flow. Fields filled from Preconditions.stateIn are declared as u0_2, a read-only wrapper, not as the StateFlow that stateIn returns. So my first goal is to give every field and local the type its producer actually returns: MutableStateFlow for the values created through z0_2.c, StateFlow for reservations and reservationsFlow, Flow for reservationsStateFlow and selectedCard, CoroutineScope for the scope, and SharingStarted for started. The empty value becomes a java.util.List holding EmptyList.INSTANCE from its real package, so it can be used as the initial value wherever a list is expected. I leave the remaining short names (c1_2, u0_2 for the accounts wrapper, z0_2) alone for now. Their roles are narrower, and renaming them belongs to a broader pass.

The paging step currently uses flatMapLatest with a PagingFlowLambda. I express it as transformLatest driven by FlowSuspendLambda instead, which is what the sibling view models use, so all of them read the same way. The property that matters is kept: a new card or new filters cancels the previous paging stream before a new one starts. The existing comment about this stays true. cachedIn on the view model scope is unchanged, so a recreated view still reuses loaded pages. I considered keeping the separate lambda class and only renaming it. But the shared FlowSuspendLambda already exists and the other view models converge on it.

For the startup job, I replace the dedicated ReservationsLoadingCoroutine object with a lambda. The lambda casts its scope and continuation arguments and calls ReservationsLoadingCoroutineKt.loadReservations with this view model. The other arguments to ScopeUtils.launch (null, 0 and 3) stay the same, so the start mode and default handling do not change. The job still launches exactly once, in the constructor. The casts are the main risk: if the lambda's parameter order differs from what launch passes, it fails at runtime. I need to check that signature.

The edge cases I care about are the initial states. reservations must still start as the empty list before any account arrives. reservationsFlow still starts as null. Because of filterNotNull, neither the paging stream nor hasReservations emits until a card is selected. These all stay as they are, but the type changes touch these same lines, so they are worth pinning down. The other view models for card transactions, loans and savings get the same treatment, and their callers probably need their imports updated to the new package for EmptyList.

A test should build the view model with a fake CardRepository and check several things. It should check that reservations emits an empty list first. It should check that reservationsStateFlow stays silent until selectedCardState gets a card. It should check that changing filtersState while a page load is in progress cancels that load and starts a fresh one. It should also check that loadReservations runs once per instance and updates loadingState.